The location picker's view class keeps its owning fragment in a field called `fragment`, yet every null check on it reports "viewFragment". The field should be named `viewFragment` everywhere, so the field name, the error text and the listeners that read it all match.

SearchTextConsumer reads `dialogConstants.fragment` twice. The first read starts a search when the bottom sheet state `J` is 3 and the query is longer than 2 characters. The second is a later path that also checks state 3. If the field is null, both reads fail with the name "viewFragment". The view class DialogConstants now declares `lateinit var viewFragment: LocationPickerFragment`, so the old `fragment` reads here no longer match the field. Renaming the field to fit its error message is better than changing the messages, because the messages already show the intended name.

The other readers need the same rename: PermissionSettingsClickListener, SearchClearTouchListener and LocationPermissionConsumer. A project-wide search for any remaining `.fragment` reads on DialogConstants is still needed. The logic in this file stays the same, including the `ol.j_2.l` null-check calls. A test should check that typing three characters with the sheet expanded reaches the fragment, and that two characters clear the suggestions.